The star rating view shows its lit and unlit stars using images borrowed from the Baidu navigation SDK: a straight-arrow icon and a night-mode speeding icon. Ratings should use the app's own star artwork, so they look right and don't break if the SDK's resources change.

Right now QJ_1_Star_1_View fills every star ImageView with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speeding_horizontal_night at setup. When a count is set, it switches the first num stars to nsdk_drawable_rg_ic_straight_horizontal and resets the rest, as long as num is at most iV_star_id.length. These are navigation guidance icons, not stars. They only render because the app reaches into the SDK's resource namespace. I'll point to app-local R.drawable.qj_1_star_on and qj_1_star_off instead. Those drawables have to exist in the app's resources. The local R is probably the app's own, but I still need to check the import.

The counting logic and the num bound stay as they are. Only the images change. The same SDK borrowing happens in MtWaterfallItemA for the like icon and submit text colors, so those get swapped too. TravelTabTest counts lit stars by the resource id an image was created from, so it must now compare against qj_1_star_on. That pins down that exactly num stars show the "on" art.